SettingsCategoryContent declares its lambda receiver as `z.t_2`, an opaque name that hides the fact that it is a Compose column scope. That makes the settings rows hard to read and keeps them out of line with the other content lambdas. The receiver should be typed as the real ColumnScope.

SettingsCategoryContent implements Function3 over `z.t_2`, Composer and Int. It takes `content: z.t_2` in invoke and branches on `branch` to draw rows. Sibling classes such as AuthFrameContent and AccountStatusFrameContent use the same `z.t_2` receiver. ProfileDialogLambda casts its first argument to it too. So `z.t_2` is probably `androidx.compose.foundation.layout.ColumnScope`, and it is being moved to that name across the project. I use the fully qualified name in both the supertype and the invoke parameter so no import has to be added. The body stays the same. The remember and group ordering that the KDoc warns about does not depend on the receiver's type name.

The other approach would be a typealias that keeps `z.t_2`. That would leave the opaque name in place, so I replace it directly. The Function3 type arguments and the override signature have to agree, or the override will not compile. Callers that pass this object where a ColumnScope content lambda is expected must still type-check, and that still needs a check. A compile check across the module should catch any mismatch. Composing one settings branch would confirm that the rows still render.